The two battery widgets each keep a flag that tells them whether the plain level icon is on screen, so that theme and light-mode changes only tint that icon and leave the green charging and yellow power-saving artwork alone. The names hide this. In the notification view the flag is called levelVisible, which sounds like the level is simply visible. In the other battery view it is called initialized, which sounds like a setup marker. Both flags mean the same thing, so they should share one clear name that states that meaning. The widgets should behave exactly as they do now.

In BatteryNotyView, levelVisible is set to true during setup, right after the receiver is registered and next to the powerManager lookup. updateBattery sets it to false when it shows the charging artwork and clears the colour filter. It also sets it to false for the yellow power-saving icon. It sets it to true just before switching back to ic_battery. setDarkTheme then recolours batteryLevelView white or black only when the flag is true and batteryLevel is at least 10. BatteryView follows the same pattern with a flag called initialized. initView sets it to true once the views exist, the charging and power-save branches clear it, the plain branch sets it again, and setLightMode tints batteryLevelIcon only when it holds.

The trouble is only the names. "levelVisible" reads as if the level indicator might be hidden. "initialized" reads as a one-time construction marker, but the flag is switched back and forth on every battery update. The comments already have to explain what the flags really mean. I will rename both to plainLevelShown. That name says exactly what the flag tracks, and using it in both classes makes the shared logic easy to see. I thought about dropping the flag and working out the state from the current drawable or from the power manager at tint time. That would change behaviour and add lookups, and the current flag is already set in every branch where the drawable is chosen. A rename keeps all the logic as it is.

Every assignment and read has to move together. In BatteryNotyView that means the setup assignment, the three branches in updateBattery, and both checks in setDarkTheme. In BatteryView it means initView, setLightMode and the receiver branches. The comments that name the old identifiers need updating as well. Both fields are public, so any other code that reads or writes them still needs a look and probably needs the same rename.

Tests should pin down that behaviour does not change. After a charging update, or a power-save update, a theme or light-mode switch should leave the colour filter cleared. After a plain update with a level of 10 or more, the switch should apply white or black. In BatteryNotyView, a level below 10 should get no tint from setDarkTheme.